On the transaction screen the loading indicator runs backwards. It is hidden when a transaction fetch begins and then appears once the fetch has finished, on success, on failure and when the message is not a transaction. So users see a spinner stuck over the summary, the rate dialog or the error dialog. It should show while the transaction is loading and go away once the result or error appears. This presenter should also turn message content into a transaction model the same way the JalriTor presenter does.

Right now `onDone`, which takes a `Disposable` and is probably wired as the subscribe hook, calls `view.hideLoading()`. Every end point calls `view.showLoading()`: `showTransaction`, `showLicenseError`, `showThrowableError`, and the else branch for a message type that is not `TransactionMessageType`. The two calls are simply swapped. The view methods are fine; the presenter calls the wrong one at each moment. The fix is to swap them back at each site: show on subscribe, hide at every terminal path. I keep the existing per-path calls rather than moving to a single `doFinally`. That keeps the change small, and the error paths already pair the loading call with a dialog in the order I want. The same swap is needed in the other transaction-related presenters, which have the same inversion.

`fetchTransaction` still goes through `TransactionParser.getInstance().parse`. The JalriTor presenter gets its `TransactionModel` from `TransactionModelMapper.getInstance().map`, so I switch this one over too. It still throws `DPAPPSFrameworkException`. I leave the security-version check and the blanket server-error dialog in `showLicenseError` as they are. A test should check that loading is visible after subscription. It should also check that it is hidden after success, after a fetch error, after a thrown error, and after a non-transaction message type.